The seat controls and the user card in the voice room misbehave. When I open a card from a seat, the buttons match the seated person's own role rather than mine as owner, admin or guest, and every card is treated as the owner's. Choosing "off mic" on my own card tries to kick me instead of letting me leave. "Send gift" and "kick out of room" on the card do nothing in the room. An invite without a proper seat number can target the wrong seat. Owners, admins and guests need these everyday actions to work.

Right now `showUserCard` builds `HiRoomUserDetailsDialog` from the tapped seat's own fields. It passes `seat.identityType` as the identity, a hard-coded `true` for whether the card belongs to the homeowner, and `seat.relationType` in the slot that should hold a mic index. The dialog therefore decides which actions to offer from the other person's role, thinks everyone is the owner, and never learns which seat they sit in. The card should reflect the viewer instead: 1 when `isMyRoom`, 2 when `isAdminMode`, 0 otherwise. It should flag the homeowner by comparing `seat.userId` with `roomInfo?.homeownerId`, and it should pass `seat.mikeIndex ?: -1`. I'd rather fix this at the call site than teach the dialog to work out the role itself, because the activity already holds `isMyRoom`, `isAdminMode` and `roomInfo`.

The callback's "4" result always calls `RoomMicManager.kickOffMic`. When the card is my own, that asks the server to kick me off my own seat. Users expect to simply leave, so if `seat.userId` equals `mUserEntity.id` I'll call `leaveMic()`, and I'll kick only when the card belongs to someone else.

The EventBus wiring needs work too. `EVENT_FORCE_BELOW_MIC` is observed as `Any` and always leads to `leaveMic()`, but the event probably also fires when seats are swapped, with a payload that isn't a seat DTO. I'll branch on the payload type: a `HiRoomChatSeatDetailDTO` means I really left, and anything else goes to `onMicSwitched()`. For `EVENT_ACTIVE_USER_INVITE_IN_MIC`, a `mikeIndex` that is present but zero or negative probably means "unset", so only a positive index is used and everything else falls back to `freeSeatIndex()`. The card also posts gift and kick-out events that nothing listens to. I'll subscribe to `EVENT_SEND_GIFT` and open the gift dialog for that user. I'll subscribe to `EVENT_KICK_OUT_ROOM` and refresh the seat detail from the DTO's `data`. I still need to check that `openGiftDialog`, `refreshSeatDetail` and `onMicSwitched` exist with matching signatures, and that the dialog posts these event names with a seat DTO.

Edge cases: `roomInfo` can be null before the room loads, and then no seat is flagged as the homeowner's, which is acceptable. A seat with no `mikeIndex` reaches the dialog as -1. Admin mode must not override owner mode, so the owner check comes first.

Tests should drive the real activity against the fake backend. Tapping my own occupied seat and choosing to leave should call `setFromMicSeat` and clear my name from the seat, not call the kick endpoint. As owner, the card for another user should offer invite, lock and kick, and kicking should call the kick-off-mic endpoint. The online list's card should open the gift dialog. Kicking someone out should update the seat view.